The shared image cache in ImageLoader is not safe when several loads store bitmaps at the same time. Concurrent stores into the plain HashMap can lose entries or corrupt the map, so images that were already fetched go missing. Bitmaps stored from parallel loads should all be retrievable afterward, and the behaviour should be covered by a regression test.

ImageLoader keeps bitmaps in a static HashMap of SoftReferences, and nothing guards it. putImage is probably called from background load threads. getImage does two separate lookups, and releaseAll copies the pool and then clears it. A HashMap that is written from several threads can drop puts during a resize or end up in a broken state, so stored bitmaps disappear. I wrap the pool in Collections.synchronizedMap so single calls like put are atomic. That is not enough for the compound operations, though. getImage's double get and releaseAll's putAll-then-clear still need an explicit synchronized block on imagePool, because the synchronized map itself uses that lock. Recycling in releaseAll still happens outside the lock, on the copy.

The test in DemoListTest starts four threads. Each stores the same bitmap under 50000 distinct prefixed keys. After joining each thread, the test asserts with assertSame that every key returns that bitmap. It calls releaseAll at the end so the shared static pool does not leak into other tests.